The music screen's state collector, which is meant to render the whole screen and its player bar from the view model's UI state, cannot be wired to that state. It expects a state object with its own field names: section, fallback error, chips, rows, highlights, refresh flags and so on. It also expects separate favourites and history sections that the current tab type does not have. The screen should be rendered from the existing UI state through that collector. The tab ordinals the view model switches on must stay exactly as they are, and existing Kotlin callers of the tab type must keep compiling.

Today the tab type is an enum, SearchTab, with SEARCH, LIBRARY, MY_PLAYLISTS, PLAYLIST_DETAIL and DOWNLOADS. MusicSearchViewModel.selectTab switches on its ordinal: 1 reloads the library, and 2 to 4 reload the playlists. MusicUiState is a Kotlin data class whose values are plain vals, so Java sees them only through getters. The one exception is items, which is already a field computed in the class body. MusicStateCollector is Java. It reads fields directly, such as chapterState.fallbackError, categories and highlights, and it names sections as MusicSection.SEARCH, FAVORITES, HISTORY and DOWNLOADS. None of this matches what the state offers now, so the collector cannot take a MusicUiState.

I could rewrite the collector to use MusicUiState's getters and tab names. But its rendering logic is long and leans on its own vocabulary throughout. I think it is less risky to have the state speak that vocabulary. So I rename the enum to MusicSection and keep a typealias, SearchTab, so every Kotlin caller keeps compiling. In the class body I add @JvmField values that derive the collector's names from the existing fields. The collector can then just cast to MusicUiState. Where the collector reads an existing constructor value as a field, such as history, errorMessage, emptyMessage or downloads, I mark it @JvmField. I do the same for history in ListsResult, which Java probably reads too.

FAVORITES and HISTORY are the delicate part. Adding them as new enum constants would shift the ordinals that selectTab depends on. So I make them companion @JvmField aliases of LIBRARY, because the library tab holds both favourites and play history. One consequence is that in the library tab the collector's favourites panel and history panel will both be visible at once. That matches what the tab contains, but it is worth checking on screen.

The derived values carry small rules. fallbackError is statusText after a search and discoverMessage before one. The artist and album chips come from the search results only when a search was made and returned results; otherwise they fall back to the chart's top artists and albums. categories are the discover playlists' titles. refreshing covers loading more, the library, the playlists and discover, but not the search's first page. The derived values live in the class body, so they stay out of equals and out of the copy parameters. copy constructs a new instance, so they are computed again from the new values, which is what I want. Several names, such as sortKey for favourite keys or genres for history, are unclear as labels. I document each one so the mapping can be read.

Other pieces must move with this. MusicActivity needs a binding for its views, a searchHistory, and the player's state and flags, because the collector reaches for them. SearchHistory needs clear, notifyDataSetChanged and a list of entries. PlayerState's values need to be fields, plus a buffering flag. The collector's own view names and its source for the query also change. I still need to look at whatever else reads SearchTab through Java, because the enum class name changes there.

A test should pin the ordinals: SEARCH is 0, LIBRARY is 1 and DOWNLOADS is 4. It should check that FAVORITES and HISTORY are the same instance as LIBRARY. It should also check a few derived values across a copy: fallbackError switching on hasSearched, tags falling back to the top artists when results are empty, refreshing going true for any one of its four flags, and categories equal to the discover playlists' titles.